The user info screen passes bare numbers to say which profile field is being edited or updated: 4 for nickname, 6 for real name, 5 for driver licence and 7 for sex. The result handler also switches on a bare 7. A reader cannot tell what these mean without the code comment or the update API, and a typo would compile silently. These codes should be named where they are defined, in the update API, and the screen should refer to them by name. The values sent and the behaviour must stay exactly the same.

Right now the click handler in User_UserInfoActivity calls RedirectUtil.redirectToInfoSettingActivity with 4, 6 or 5, depending on the row: nickname, real name or driver licence. updateSex calls api.update(7, sex, "", "", ""), and the Handler's switch has a case 7 that runs onUpdateSexSuccess. These numbers belong to the protocol of V3_UserUpdateApi, so that class should own them. I want it to hold named int constants: TYPE_UPDATE_NICKNAME, TYPE_UPDATE_REALNAME, TYPE_UPDATE_DRIVERNO and TYPE_UPDATE_SEX. If the constants aren't there yet I have to add them, and they need to be static final with constant initialisers. Otherwise the switch label cannot use TYPE_UPDATE_SEX.

I'd rather put them on the API than make private constants in the activity. The info-setting screen and the API already have to agree on these codes, and one shared definition keeps the callers in line. An enum would be tidier, but it would change the int-based signatures of update and redirectToInfoSettingActivity, and the message what-code the handler reads. That is more than this cleanup needs.

The main risk is a wrong mapping. The constants must equal 4, 6, 5 and 7 exactly, and each must go with its field: nickname, real name, driver licence and sex. If one value is off, the wrong field gets written on the server. I'll leave the -1 error case as a literal. The comment above the redirect call still lists the raw numbers, so I should look at whether it still earns its place. Nearby screens have the same habit: Pay_RecordFragment.newInstance takes 1 or 2, and MessageListFragment.newInstance takes 1 or 0. I'll give them named constants in the same pass. A test should check each constant's value, and check that a sex update still reaches onUpdateSexSuccess through the handler.